The Alert Manager goes wrong once more than one copy of it has been opened. The hub has an Alert Manager tab, and tapping an instrument's alert icon opens the manager for that one instrument. After visiting the single-instrument view and deleting alerts there, the hub's tab can still list only that instrument's alerts, or show alerts that are already gone. Each time the manager comes to the front, it should show the right scope: one instrument when opened for it, everything on the hub's tab. It should also show the current list, not one fetched when the screen was first built.

Today `onCreate` does two things that should happen on every visit. It resets the shared `QuoteNavigator.tradeContext` and, for a `com.veldefen.alert.FILTER_ALERT` intent, fills it with an `Alert.Filter` for the instrument's symbol. It also calls `Alert.requestAlerts(userId, true)` and keeps the id in `pendingDataId`. The filter is one static value shared by every manager instance. So a filtered manager opened over the hub leaves its filter in place when the user returns to the hub's tab, because that instance's `onCreate` already ran and does not run again. For the same reason the list is never fetched again on return. The comment already says "asked for again on every visit", but the code does not do that.

I am moving both steps into `onResume`, next to where the activity already registers itself with `QuoteNavigator` and sends `UserRequest5` for the templates page. This way the instance in front decides the filter, and the request goes out after it. The answer that refreshes the pages is then handled under the right scope. Clearing the filter in `onPause` of the filtered instance would also be possible. But it relies on the order of one activity's pause and another's resume, and it still would not fetch the list again. Setting the filter on resume is simpler. The pages are still built once in `onCreate` from the user's lists. `pendingDataId` is now overwritten on every resume, and the handler clears it when the answer arrives. Reading `getIntent()` in `onResume` returns the launch intent; whether any caller relies on `onNewIntent` probably needs a look.

The test should delete alerts in the filtered view, then switch back to the hub's "Alert Manager" tab. It should then check that only the remaining alert (3102) is listed on the ACTIVE page. It should also check that the quote rows' alert icons follow the change.